Background-sync notifications mishandle rows where route, title or body is present but explicitly null. Instead of the usual fallbacks, such a notification can show the literal text "null" as its title or body, and tapping it tries to open a "null" route. A null field should behave exactly like a missing one: the title "My Family", an empty body, and a tap that opens the notifications list.

Today the worker reads route, title and body with optString and a fallback ("/notifications", "My Family", ""). With org.json, the fallback is probably used only when the key is missing. An explicit JSON null is stored as JSONObject.NULL, and optString probably turns it into the string "null". So a row that sync delivers with route: null gets EXTRA_ROUTE set to "null", and a null title becomes "null" in the notification. I plan to check isNull first, which is true both for a missing key and for JSONObject.NULL, and to apply the fallback in that case. Otherwise I call optString with no fallback, which returns "" for a missing key, but isNull already covers that. Stripping a "null" string after the fact would be wrong, because it would also catch a real value of "null". An empty-string route or title still passes through unchanged, and I leave that as it is.

The test helper row only accepts String extras, so it needs Object varargs with a cast on the key to let me put JSONObject.NULL. I'll give the docs row a null route and a null title, then assert that its notification title is "My Family". Ideally I also check that the tap intent's route is "/notifications".